Asking for a random photo list (for example horizontal-favored) before the user has selected any photos crashes, when it should simply return an empty list. Callers can reach this state early, such as when the picker opens, so a crash there is wrong.

In fillPhotoList, when the filtered list holds at least howLong photos, it takes the first howLong. When it holds some but fewer, it cycles through them. When the filter leaves none, the comment says it falls back to all selected photos, probably by passing them to fillUpList. fillUpList loops howLong times and calls randomPhotoList.get(contentIndex) from index 0 without checking the list. With nothing selected, that fallback list is empty, so the first get throws as soon as howLong is positive. A howLong of 0 already works, because the first branch accepts an empty list.

I put the guard in fillUpList, by adding a non-empty condition to its loop, rather than adding another branch in fillPhotoList. That way every caller of fillUpList is covered, and the cycling logic stays the same for non-empty lists. I also update both comments to say that no photos give an empty result. A test should call getRandomPhotoList with zero selected photos and a positive length, such as 4 with Favor.HORIZONTAL, and assert that the result is empty rather than an exception.